BonusApp's startup code, and several DI and data-binding classes around it, refer to Kotlin runtime pieces through short, unclear names: a lambda base class, a one-argument function interface, null-check helpers and the unit return value. That makes the code hard to read, hard to check against the Kotlin runtime, and tied to those odd names instead of the standard library. These classes should use the standard Kotlin runtime types and helpers directly. Startup behaviour must stay the same: AppMetrica activation and tracking, Koin logger setup and module registration.

In BonusApp the inner KoinSetup class extends dd.m_2 and implements cd.l_2, calls super(1), and returns qc.r_2.a from invoke. It guards its receiver and the application with a_2.h. onCreate checks the built YandexMetricaConfig with m9.a_2.g before activating. From how they are used, these are the lambda base with arity, Function1, the parameter null check, the expression-value null check and Unit. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the g and h difference: g becomes the expression-value check and h the parameter check. The message strings stay exactly as they are.

I could hide the unclear names behind local wrappers. But that keeps a second layer for readers to decode, and these classes only need the real runtime types. So I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the old imports. One detail in BonusApp: m9.a_2 is currently imported as a_2. The logger is already written as se.a_2 with its full name, so removing that import causes no clash. The other short names, such as te.b_2, te.d_2, m7.c1_2 and j7.b_2, are not part of this work and stay as they are.

The same swap applies to the other one-argument lambdas: TokenBinder, KeyValueBinder, TimeoutConfig, JsonConfig, ClientDefaultsConfig, DefaultRequestConfig, NetworkModule and DataModule. Several of them write dd.m_2 and qc.r_2 with full names, so they need new imports rather than replaced ones. Other callers may still expect the old types and probably need a look. A test should confirm that KoinSetup.invoke returns Unit.INSTANCE and still registers the app module with override set to true. It should also confirm that a null receiver still fails with the "$this$initKoin" message, and that the binders still bind the same positions.